The quote list table crashes when a column has no sort configuration. The header that draws the top-right notice icon, and the cell that fills in quote values, both read the column's sort key without checking for it. Such columns should render normally and not bring down the screen.

In QuoteListExcelAdapter the header code reads rankSortBean.sort to decide whether noticeImg is shown. The cell code calls getTopItem(column) and reads rankSortBean.sort straight away. When getTopItem returns null, probably for a column with no sort entry, both paths throw a NullPointerException. In the cell path this happens before the quote list is even checked. I'm guarding both reads where they happen rather than making getTopItem return a placeholder bean, because other callers may rely on null meaning "no such column". In the header, a missing bean means no notice icon, so noticeImg is set to GONE.

In the cell, sort becomes null and binding carries on with QUOTE_DEFAULT and defaultColor already set. I still need to check what the rest of that method does with a null sort, for example any switch or equals call on it, since a switch on a null String would throw. A test should bind a header and a cell for a column with no RankSortBean and confirm there is no crash, the notice icon is hidden, and the cell shows the default text.